The warehouse screen can crash when tool and material data are pushed into its two tabs after the pages are restored, for example after rotation or returning to the app. Both tabs should always receive their data, whether freshly created or restored.

Right now the adapter probably assigns mToolFragment and mMaterialFragment inside getItem. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After a configuration change or process recreation, the manager reattaches the saved fragments and getItem is skipped. A fresh adapter then has null fields, and setToolAndMaterial fails on mToolFragment.setWarehouseItem.

I will override instantiateItem and capture whatever super returns: position 0 is the material fragment and position 1 is the tool fragment. That works for both new and restored fragments, and it is cheaper than looking them up by tag. The javadoc on setToolAndMaterial should then say that both pages must have been instantiated, not created by getItem. A test should recreate the activity and check that calling setToolAndMaterial updates both restored fragments without a null pointer.